The screens that open account creation and wallet recovery call factory methods whose names no longer fit the rest of the codebase. Account creation uses a `createIntent` helper, and the recovery screen is still referred to by its old wallet-based name. Other screens are moving to a common `newIntent`/`newInstance` style, and "account" is replacing "wallet" in this flow. The accounts management screen should follow the same naming so it compiles and keeps launching the same screens.

The accounts management screen starts account creation from the add-account button through `CreateAccountInfoActivity.createIntent(this)`. It also starts recovery in four places while reading a backup. Two of these pass `true` and a mnemonic, and two pass `false` and a seed taken from the backup's "secret" field. All four go through `RecoverWalletActivity.newIntent`. The surrounding refactor standardises factory names: `WalletActivity` moves to `CreateAccountInfoActivity.newIntent`, and `CrowdFundingFragment.createFragment` becomes `newInstance`. The recovery activity now lives under the account-based name, so these callers have to follow it or the file probably stops compiling.

This is a mechanical rename. The arguments, their order and the `AnalyticsLogger.logReadBackup` calls before each launch stay exactly as they are, so the mnemonic-versus-seed flag still reaches the recovery screen unchanged. Keeping a deprecated alias with the old name is possible, but it would leave two spellings in the code, and the refactor is clearly aiming for one. I still need to search the project for any remaining uses of `RecoverWalletActivity` and `createIntent`, and check that the manifest entry matches the renamed activity. A test, or at least a manual check, should confirm that each of the four backup branches opens the recovery screen with the right boolean and secret, and that the add-account button still opens account creation.